The delivery record screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names (a, n, h, a_2), so it is hard to tell what the load-more callback and its completion call do. Rewrite it against the library's readable API, with no change in behaviour.

In DeliveryRecordActivity the refresh layout gets its load-more callback through refreshLayout.a(...), with an anonymous com.scwang.smartrefresh.layout.c.a_2 whose a(h) method calls presenter.loadMoreRecords(). appendRecords ends the load with refreshLayout.n() before passing the products and flags to adapter.addData. None of these names says what it means, so a reader has to guess that a(...) sets a load-more listener and that n() finishes it. I can't see a reason for the names; the library's readable API has setOnLoadmoreListener, OnLoadmoreListener.onLoadmore(RefreshLayout), the api.RefreshLayout type and finishLoadmore().

I'll switch to those names and change the import from layout.a.h to layout.api.RefreshLayout. I'm keeping the same method pairs and not restructuring, because the point is to stay exactly the same at runtime. The same renaming is going on in MonthPurchaseActivity, OrderListFragment and StockOrderListFragment, so I'll match the names they use. Any other screens still on the short names need a look too. A test should check that loading more calls loadMoreRecords and that appendRecords ends the load and adds the rows.